The coupon popup dialog keeps its rows and call-to-action button data in static fields. Every call to newInstance therefore overwrites the data for all instances, so two popups built one after another show the same content. After the fragment is recreated, for example on a configuration change or process restore, it can show stale or missing rows. Each dialog instance should carry its own coupon rows and button attributes so that it survives recreation through the normal fragment arguments and keeps showing exactly what it was created with.

Right now newInstance splits the incoming ItemAttribute list. Everything up to the last element becomes couponDetailDataList, and the last element becomes btnAttributes. Both go into static fields. Only the dismissible flag goes into the arguments Bundle. initViews then reads those statics: it hands couponDetailDataList to a TotalOrderDetailsAdapter when getArguments() is non-null, and it passes btnAttributes to OrderDetailUtils.populateInfoText. The class comment already admits that each newInstance call replaces the data for every instance. That is the defect. A second dialog overwrites the first one's rows, and a fragment restored from saved state depends on statics that may be gone after process death, or may belong to a different dialog.

The fix is to move the data into the arguments Bundle, which the framework saves and restores together with the fragment. Then the two fields can be ordinary instance fields filled from arguments. ItemAttribute is a protobuf message, and protobuf messages are neither Parcelable nor something I want to depend on being Serializable. I'll store each one as its serialized bytes from toByteArray. The button goes in as a single byte array. The rows go in as an ArrayList of byte arrays stored through putSerializable, because Bundle has no direct "list of byte[]" type and ArrayList is Serializable. I considered wrapping the messages in a custom Parcelable, but that adds a class for something the bytes already handle. Keeping a static map keyed by instance would still break on process death.

On the read side I'll add a helper that runs at the start of the getArguments() != null branch in initViews. It builds a fresh ArrayList, parses each byte array back with ItemAttribute.parseFrom, and parses the button bytes the same way. parseFrom throws InvalidProtocolBufferException, so I catch it and pass it to Logger.logException rather than crash the popup. If parsing fails halfway, the list holds whatever rows were parsed before the failure, and btnAttributes may stay null. populateInfoText already gets the button and hides it when there is no "text" value, but whether it handles a null argument still needs a look. The same is true when the fragment is built without arguments: btnAttributes stays null, just as it could with the statics before. I'll update the field comment to say the data now comes from arguments.

Edge cases: the existing subList(0, size - 1) still throws on an empty list, and that behavior stays the same. I'm not touching it here. I'm also copying subList into a new list of bytes, so the dialog no longer holds a view onto the caller's list that later changes to that list would affect. Casting the result of getSerializable to ArrayList and each element to byte[] assumes only newInstance writes these keys, which holds as long as nothing else builds the arguments.

Nothing else has to change. newInstance keeps its signature, so callers are unaffected, and KEY_IS_DISMISSIBLE is still written the same way. I'll add two key constants next to it.

A test should create two dialogs from different lists and check that each shows its own rows and button text. It should confirm that the arguments round-trip: parsing the bundle bytes gives back messages equal to the inputs, in the same order, with the last element as the button. It should also run the recreation path, for example through a FragmentScenario recreate, and check that the content survives. An empty input list should still fail in newInstance, as it does today.